The test suites open a window's gear settings popup in many places. Each place repeats the same block of code: it walks up to the enclosing window, finds the 'gear button, fires a press, and waits for the SettingScreen popup. The copies are near-identical but have already drifted, with different waitFor labels and some wrapping the lookup in onUI while others do not. ChartTest has its own pressGear that only works for the chart. One shared way to open the gear popup from any content is wanted, so that every test does this the same way.

Today every test that needs the settings popup inlines the same steps. It iterates parents from the compo until it reaches a desktop.WindowBase, finds the child with id 'gear, fires a 'press ui.Event on it, and then waits until a ui.Popup whose content is an assist.SettingScreen appears. In this file RateListTest does it twice, and InfoW.gear, InfoWindowsTest, ChartExtrasTest.gear and OrderWindowsTest do it as well. ChartTest.pressGear covers only the press step and is tied to the `chart` value. The duplication is the whole problem here. Nothing in these steps differs except the starting compo, the waitFor label and whether the popup lookup is wrapped in onUI.

I'll put a single openGear(c: Compo) in AppDriver, next to waitFor and click. Every test already reaches that object, so it is the natural home. Extending ChartTest.pressGear to take a compo would leave the shared helper in a chart-specific object, so I'll delete pressGear instead. The helper returns the popup so that callers can keep their existing row lookups and their OK press. The walk-and-press stays inside onUI. The wait uses the plain "設定画面" label, which means the clock test's "時計の設定画面" label is dropped. I don't think the label text matters beyond failure messages.

In this file both call sites become AppDriver.openGear(rl), and the subsequent compos(p) lookups stay the same. ChartTest's second use ignores the returned popup, which is fine. No new test is needed. The existing gear tests, such as the bid colour, currency-pair multi-select, chart indicator scroll and order-window modes, should keep passing unchanged, and that is enough to show the helper behaves like the code it replaces.